When a shortened column name's entry in the warehouse id table is replaced, the code deletes the old row and then inserts the new one, with auto-commit off. If the insert fails, the error handling turns auto-commit back on without undoing the delete. The old WAREHOUSEID row is then lost for good, and later runs can no longer map that column to its code. A failed insert should leave the id table exactly as it was before the attempt, both for history and for raw columns.

In HistColumn, the id replacement turns auto-commit off and prepares the delete through getIdDelete2(). It then runs the insert, commits, and turns auto-commit back on. Both catch blocks, the one for KSYException and the one for Exception, only call setAutoCommit(true) and trace the failure before throwing a new KSYException. Under JDBC, switching auto-commit back on while a transaction is open commits that transaction. So if the insert throws after the delete has gone through, the delete is committed on its own and the row disappears. RawColumn has the same pattern in its delete/insert block and the same two catch blocks, so it needs the same fix.

I want each catch to roll back before it restores auto-commit, but only when a delete/insert transaction is actually open. Rolling back when auto-commit was never turned off could undo nothing useful, or fail on some drivers, and the failure may well come from earlier setup code. A local flag, inTransaction, does this. It is set right after setAutoCommit(false) and cleared right after auto-commit is restored following the commit. An unconditional rollback would be simpler, but it would also run in the many failure paths that never touched the transaction. The closeQuietly calls in finally stay as they are. The rollback goes before setAutoCommit(true) because that order is what matters.

The test should force the insert to fail once the delete has succeeded. A check constraint that rejects new COL rows does this. Relabel the existing rows so they pass the constraint, then confirm that takeSample throws KSYException and that the WAREHOUSEID COL rows match what they were before the run.